The package form field classes name their MutableState holders with a misleading "Delegate" suffix and use placeholder parameter names like p1 and it. These names make the edit and create screens harder to read. Rename them to descriptive names with no change in behaviour.

EditPackageBasePriceField takes a MutableState<String> called basePriceDelegate. Nothing uses it with `by` delegation. The code reads and writes `.value` directly. The composable invoke receives its LazyItemScope as p1. The onValueChange lambda names its argument `it` explicitly, which merely restates the usual implicit name. I'll rename the property to basePriceState, the scope to itemScope, and the lambda argument to newValue. I'm keeping the remember-wrapped lambda and the field's label, icon and keyboard settings as they are.

Renaming only this file would leave the package screens inconsistent. The same pattern is also in these classes:
- the description, name, type and active-switch field classes
- PackageBasePriceField
- the duration and max-guests change handlers
- the updatePackage parameters

The callers that construct these classes need a look as well. The constructor arguments are positional, so the callers probably compile unchanged, but I should confirm no named arguments use the old names. Since behaviour shouldn't change, the check is that the project builds and a screen test still shows typed input updating the base price state.